The CRM view model no longer compiles against the reworked shared models, and it has to work with them again without any change in behaviour.

Agreement lists in the loyalty profile can now contain null entries. The steps manager exposes the first step and step count in a different form. The CRM registration body uses different parameter names.

The CRM flow should still:
- reset every agreement to unchecked,
- fill its data from the profile,
- start on the right step with the right step count,
- send the same name, gender, birth date, phone token and agreements on registration.

A null agreement entry must not crash it.

Right now the initialisation walks the profile's nCrm userAgreements and sets each one's checked flag to false. These are the same objects loginHelper holds. It then replaces crmData with the user's first name, birth date and phone, falling back to "" or Date(). It also copies the agreements list, or an empty ArrayList. initCrmProcess reads firstStep and stepsCount from crmStepsManager as properties. Registration builds CrmRegisterBody with name, gender, birthdate and mobilePhoneToken arguments. After the model rework, each of these no longer matches: the agreements list is typed with nullable elements, the steps manager offers getFirstStep() and getStepsCount(), and the body's parameters are now firstName, sex, dateOfBirth and phoneNumberToken.

For the reset loop I use a safe call on each element rather than filtering first. The point of the loop is to mutate the shared objects in place, and a null entry simply has nothing to reset. For crmData I apply filterNotNull before storing the list, since crmData's agreements probably expect non-null entries. This drops nulls only from the copy; the list held in the profile keeps them. The empty-list fallback stays for a missing nCrm or list. The body mapping is a pure rename: name goes to firstName, gender.name to sex, birthDate to dateOfBirth, phoneNumberToken moves from mobilePhoneToken to phoneNumberToken, and agreements carry over unchanged. initCrmProcess must still run after crmData is replaced, or stepsCount gets overwritten.

Callers elsewhere need the same adjustments, such as the user use case, login service and registration view model. They are changing alongside this. A test should cover four things:
- a profile whose agreements include a null leaves every non-null agreement unchecked and crmData without the null;
- a missing nCrm yields an empty list;
- the first step and step count come from the manager;
- the register body carries the current name, gender name, birth date, phone token and agreements under the new parameter names.